The adapter's getView, like many classes across the project, calls its null checks through an opaque helper class, Rb.m_2, with one-letter methods f, e and c. Nobody reading the code can tell what each call guarantees. These calls should use the standard Kotlin runtime intrinsics, under their real names, so that the checks read plainly. The rows should render exactly as they do today.

Today getView runs three kinds of check through m_2. It calls f on parent with the name "parent", and e on the binding and on the root with descriptive strings. It calls c on the item before the icon loads. The behaviour probably matches kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue and c is checkNotNull. The sibling WidgetListAdapter also uses a, which maps to areEqual. So the fix is a one-for-one rename. I swap the import and the calls and keep every argument string the same, so that any failure message stays the same. I am not adding my own null handling or changing the flow. The item can still be null when the title is set, and checkNotNull still throws before loadImage, as c did. That behaviour is kept as is and not added to.

The same swap has to happen in every file that imports Rb.m_2 or its siblings. Rb.g_2 becomes DefaultConstructorMarker, and Db.n_2.g becomes CollectionsKt.arrayListOf. After that I should check that nothing still refers to them before I drop them. A test should pin down the behaviour: getView returns the root with title and icon bound, it reuses a convertView, and it throws NullPointerException for a null item.